The URI helpers in the four database contract classes (category, track, news, graph) are still named as if they built URIs for contacts. This app stores vocabulary words, tracks, news and graph rows, not contacts. The names mislead anyone reading the provider or the delete calls in the activities. Rename the helpers so they describe row URIs, with no change in behaviour.

Each contract class has two helpers. One appends an id to CONTENT_URI with ContentUris.withAppendedId. The other reads the id back with ContentUris.parseId. Both are named for contacts, even though the id is a word's m_id, a track id or a news id stored as the row's _id. In this activity, the remove handler and onPositiveDialogResult delete through the category helper. The comment in the favourite-saving code also names that helper. I rename the pair to buildRowUri and getRowId in every contract, including the parameter names, and keep the bodies as they are.

I considered renaming only CategoryDBContract. I rejected that because the four contracts would then be inconsistent, and the track and news activities call the same-named helpers. Every call site has to move together: this activity, ShortStories, MediaPlayerWithFragments, MediaPlayerForNews, AppProvider's getContactId use when building selection args, and AppProviderTest. Any stale comment naming the old helper also needs updating. The existing tests already pin the behaviour, and they should keep passing under the new names. The delete of id 7 should still return 1, and the inserted track URI should still equal the row URI for id 12.